The routing-info dialog in nsmConfigGUI, like other config dialogs, holds the result of CNUSDevice's panel getters in concrete panel classes such as Hdr_NetworkPageObjects. It only needs the data, such as the NIC list. The dialogs should depend on the data-retrieval abstraction instead, so the device's returned panel types can change without breaking them.

Today the routing dialog assigns the result of usDev.getHDR_NetworkPanel(this) to a local of type Hdr_NetworkPageObjects. It then only calls getNicList() on it. If the list is null it returns early, and otherwise it repopulates combo_eth_interface. The only thing it needs from the panel is that list, so naming the concrete panel class ties this dialog to one implementation.

Alongside this, the return types of the CNUSDevice getters are probably being changed to the GUIDataRetriever_* types in Hardware_API_GUI. I'll declare netObjs as GUIDataRetriever_NetworkPanel and add that import. Behaviour stays the same: the same device lookup, the same null checks on the device and the NIC list, and the same combo population. This only holds if GUIDataRetriever_NetworkPanel declares getNicList() with a compatible return type. That still needs a look, and so does whether the Hdr_NetworkPageObjects import becomes unused. The same retyping applies in the reporting and SNMP dialogs. A compile of all callers is the main check. A test could also confirm that the interface combo still fills from the device's NIC list.